The scale matrices in MySurfaceView's setup code write their factors as double literals cast to float, such as (float) 0.7. This is noisy and reads like a conversion is needed. Write the values as plain float literals so the intent is clear, and keep the scaling behaviour exactly the same.

Right now the initialisation builds three Matrix objects, matrix, matrixNp and matrixXx. Each gets postScale with the same factor on both axes: 0.7, 0.5 and 0.6. Every argument is a double literal with a (float) cast in front. The cast adds nothing. A float literal like 0.7f gives the same float value as narrowing the double 0.7, so the scale does not change. The cast just makes the lines harder to read next to the comment that explains which styles use which scale.

I swap each cast for the matching f-suffixed literal. I leave the values, the comment and the order of the matrices alone. Moving the factors into named constants is an option, but the comment already explains them, so I keep this small. Other casts like this one in the class or project probably deserve a look. No test should be needed: the behaviour does not change, and a build that compiles is enough to confirm it.